Address fetching reaches straight into the account client's internal token storage, API services and channel fields. The client should expose its session, services and channel through its public surface so callers and tests can work with it. Address fetching must keep skipping the request when no guid is stored.

Today `AddressFetcher` casts the API to `AccountClient` and reads `client.storage`, `client.apiServices` and `client.channel` directly. It asks `GuidUtils.lacksGuid(storage)` and, when that is true, calls `callback.onError(null)` without sending anything. Otherwise it requests addresses with the stored yolo token's guid. `ValidationSender` reads the same fields, so both callers need to move to the client's accessors together. The new client test builds `AccountClient` around a `TokenStorage` session and calls `getApiServices()`, so the public accessors are what the rest of the code should use as well.

The guid guard is the part to get right when I switch it to the session-based helper. Its meaning has to stay "no guid stored means onError with a null exception and no request". I need to check that the helper and condition I pick actually test for a missing guid and not the opposite. A test should pin this down in both directions: with no guid stored, no request is sent and the error is null. With a guid stored, the address call carries that guid and the client's channel.